The device card refers to its strings by raw numeric resource ids: the result title, the monthly chart label, the two data-source labels and the four table headers. The numbers say nothing about which text they mean, and they break silently when the resource table is regenerated. A shifted id can show the wrong label, or crash, without any build error. The card should refer to every one of these strings by its named resource, so the code is readable and the build catches a missing or renamed string. What the card renders and in what order should not change.

Right now the card passes bare integers to a.a_2.J and a.a_2.I. The title is formatted from state.capacityKwp with two decimals and inserted into 2131558827. The monthly chart row gets its label from 2131558825. The status text picks 2131558836 when state.pvgisAnnual is non-null and 2131558835 when it is null. The yearly table builds its header row from a fixed array of four ids. Even the comments repeat these numbers, so a reader cannot tell which text is meant without looking up the generated table by hand.

These values are assigned by the resource compiler, so they are stable only for one build of the resources. Adding or removing a string can move them. The compiler would still accept the old literals, and they would quietly point at some other string. Named constants on R.string are resolved on every build, so a rename or removal fails at compile time. I could keep the numbers and add comments, but that leaves the same fragility. Looking the names up at runtime with getIdentifier would lose the compile-time check and cost a lookup on every recomposition. So I'm replacing each literal with its R.string name and rewriting the comments to use the names as well.

The order matters in two places. The header array has to stay year, production, savings, balance so the headers still line up column by column with the entry cells. The pvgisAnnual branch has to keep its two separate S keys, with the shared q(false) after it, untouched. Only the ids inside change. I still need to confirm that this file resolves R. Two of the other changed files add an import of pl.velvario.fotowoltaika.R, so this one probably needs the same unless it is already imported. Those other files, and the ones not covered here, get the same treatment with their own literals.

A test should render the card with pvgisAnnual set and with it null, and check that a different source label appears in each case. It should also confirm that the title contains the capacity formatted to two decimals, and that the four headers appear in the fixed order. A build with a string resource removed should then fail to compile instead of showing the wrong text.